On the "my praise" list screen, once every item has loaded, pull-up load-more is switched off and never comes back. After a pull-to-refresh, the user still cannot page past the first page, even when newer items exist. A refresh should make loading more available again.

When a response comes back and `dataBean.getTotal()` is less than or equal to `followAdapter.getData().size()`, the code calls `binding.refreshLayout.setEnableLoadMore(false)`. The comment beside that call says this differs from setNoMoreData: it turns load-more off entirely, and nothing in the class turns it back on. So after one full load, the `onRefresh` handler only sets `isRefresh = true` and calls `viewModel.requestPraiseList(userId, isRefresh)`. Load-more stays disabled for the rest of the screen's life.

I could swap the disable for setNoMoreData, but that would change how the exhausted state looks and behaves. Re-enabling in `onRefresh` before the request is smaller. If the refreshed result is again complete, the existing total check disables it again. I also need to fix the comment so it no longer says nothing turns load-more back on. A test should reach the end of the list, then refresh with a larger total, and check that load-more fires again.